Several test helpers each log the app in with a saved session and then wait, but each waits differently: some for any current user, some for a matching id. A user left over from an earlier test can satisfy the looser waits. Tests need one dependable way to log in, wait for that login's own answer, and get the matching server user.

Today FeedTest, MainActivityTest, ThreadSetup, Profiles and SettingsTab each call LoginHelper.login(4, session, null, false, null) and then poll with Env.waitFor. Profiles and SettingsTab clear AppContext.currentUser and wait until it is non-null. That can probably be met by a late answer from an earlier login rather than this one. MainActivityTest and ThreadSetup compare currentUser's id with the session's user. FeedTest waits for AppContext.sessionId to equal the session, then reads currentUser. The copies drift, and the weakest ones are open to leftovers from earlier tests.

I'll add Env.logIn(session) to Env, next to account(). It logs in the same way the app's start does and waits until AppContext.sessionId equals this session, which ties the wait to this login. It then looks up the user on the server under state's lock through state.sessions, so the result never relies on AppContext.currentUser. Each helper's login and wait become a single call to it, and their LoginHelper imports go. A test should log in two different sessions one after the other and check that the second call returns the second user.